Walking over floors currently wears them down for every grounded, moving living entity, players included. Players should no longer wear floors through the per-tick walking path, and the same exclusion rule should apply wherever floor wear is decided.

Right now onLivingTick runs every TREAD_EVERY ticks on server levels. It skips walkers that aren't on the ground (m_20096_) and RoombaEntity instances, then skips anyone whose horizontal movement (m_165925_) is under 0.001. Everything else calls trodden on the block below. Players are deliberately let through, and a comment says so. I want players excluded. Rather than adding another inline instanceof check for players, I'll route the decision through a shouldWear(walker) predicate. That way the rule about who wears floors lives in one place, and other wear paths can probably reuse it.

The stale comment about players has to go, and the leading comment should mention players. I still need to look at whether other code that calls trodden or otherwise wears floors should consult shouldWear too. Tests should pin down that a moving grounded player leaves the floor untouched. A moving grounded non-player mob should still wear it. Roombas, airborne walkers and standing walkers still wear nothing.